The preferred pickup branches a patron picks on the preferred locations screen are kept only on the device, and the server never hears about them. The choice should be saved to the patron's account on the server so it holds across devices and counts for holds (E28).

The API interface can read locations with GET locations and GET locations/{id}, but nothing can write a patron's preferred branches. The account-level data the server needs is a list of branch codes, keyed by account id. I'm adding a PUT to accounts/{accountId}/preferred-locations that takes the account id as a Long path parameter and a request body wrapping the codes. It returns Response<Unit> because only success or failure matters. PUT fits better than POST because the call replaces the whole preferred set rather than appending to it.

LibraryManager gets a matching method, and the implementation wraps the call in safeApiCall the same way fetchLocations does, building the request from the code list. The view model's save flow probably needs to call it and still needs a look. A test should check the path, the PUT verb, and that the body carries the codes in order.